Some data entries are wrong. The Hiragana ん is labelled "Na", the same as な. One greeting plays another phrase's audio clip. We want each entry's label and sound to be distinct, and tests that keep it that way, so learners see and hear the right thing for every word.

The existing test in DataItemsActivityTest loops over each category from DataItemsActivity.getDataItems. It checks that the sound list is not empty and that it matches its source list, and nothing more. That is why shared entries slip through. In HiraganaDataSource, ん carries "Na" as both meaning and romaji, so only its script and sound resource tell it apart from な. In GreetingDataSource, "What is your name?" points at R.raw.greeting_whats_your_name, which another entry also uses. I'll fix the data so ん becomes "N" and the greeting uses its own raw resource, R.raw.greeting_what_is_your_name. That resource probably still needs to exist in res/raw.

For the tests, I'll add a check inside the existing per-category loop that the size of the sound list equals the size of its HashSet, so no two words in a category share a clip. I'll also add a test that no two Hiragana items share a meaning, using getOrigin as the failure message so the offending character is named. Uniqueness of the meaning is what shows the label problem. It's probably worth confirming that no other category has intentional duplicate sounds before the stricter assertion goes in.